The generated Dagger factory for the menu view model refers to its adapter dependency through a type named `i` in the bindingcollectionadapter2 package. That name is unclear and probably does not match the library's public item-binding interface, so the factory will not line up with MenuViewModel's constructor or the binding graph. It should refer to the item-binding type by its proper name so the module builds and the menu screen can be injected again.

MenuViewModelFactory holds three providers: the adapter, DrawerDividerViewModel and Menu. Its constructor and `create` take them in, and `newInstance` passes them to `new MenuViewModel(adapter, drawerViewModel, menu)`. The adapter is typed as `me.tatarka.bindingcollectionadapter2.i<ViewModelState>`, and that one-letter name is unclear. The library's item-binding callback is OnItemBind, so I use `OnItemBind<ViewModelState>` for the field, the constructor parameter, `create` and `newInstance`. These four have to agree, or the factory stops type-checking against itself. Nothing else in the class changes: the fields, the argument order and the no-scoping behaviour described in the class comment stay as they are.

I keep the fully qualified name inline rather than adding an import. That matches how the adapter type was already written and keeps the edit small. The same kind of cleanup is going on in the component interfaces, where `@dagger.b` becomes `@dagger.Subcomponent` and ViewModelState is used without type arguments, so writing `OnItemBind<ViewModelState>` here fits that. I still need to check that MenuViewModel's constructor takes `OnItemBind<ViewModelState>`, and that whatever module provides the adapter binds that exact type. If either uses a different type, Dagger's graph check will fail. The main test is that the module compiles and the graph resolves. A small unit test should show that `create(...).get()` hands the provider's adapter instance into MenuViewModel unchanged.